Across the response contracts, Gson's SerializedName is imported under the alias AlternateKey. The name is misleading, because Gson has a separate alternate mechanism for fallback keys. Readers should see the plain SerializedName annotation so each field's JSON key is obvious.

SDUIScreenDataResponse imports com.google.gson.annotations.SerializedName under the alias AlternateKey. It annotates templateId with "template", params with "model", action with "action" and items with "items". The alias makes no difference to serialization, since it is still SerializedName. The trouble is readability: "AlternateKey" suggests Gson's alternate fallback names rather than the primary key. Many sibling contracts use the same alias, among them ActionResponse, MessageResponse, BooleanResultResponse and ImageUrlResponse. A Java class (C2CFeedback) even has a comment that mentions AlternateKey annotations while importing SerializedName itself.

I'm dropping the alias and using the real annotation name everywhere rather than renaming the alias to something else. Renaming would keep the indirection and the inconsistency with the Java code. The change is purely mechanical. The key strings and field types stay exactly as they are, so JSON mapping is unchanged, and I also fix the Java comment. The other files that still use the alias need a look, because a leftover usage won't compile once it loses its import alias. A test should deserialize a sample payload with "template" and "model" keys and check that templateId and params are filled.